The location cache that feeds the map no longer matches the reworked location model. It still reads identifiers, names, owner details, properties, blobs and areas through accessors that the location, its season and the data service no longer offer, so it breaks. Every cached record, overlay entry, plot, field and area item should again carry the location's id, code, description and label, plus its season's title, major title, code and colour, and the right geometry and area values. Paged loading from the database must keep working, because the map and overlay lists depend on it.

Today LocationCache builds each map record from a GisLocation. It reads l.getId(), l.getName(), l.getProperties(), l.getBlob(), l.getTaskData(), l.getPayload() and l.getArea(), and it reads the owner's id, name, code and description. Pages come from dbService.queryLocationsPage(offset, batch). The helpers createPlotItem, createFieldItem, createItem and createAreaItem all use the same owner-then-geometry layout, and the loading loop uses getArea for area values and getBlob to decide which kind of record to build.

The model has moved on. GisDataService now writes rows from getLocationId, getLabel, getCenterLatitude and getShapeBytes. It stores the "area" column from getAltitude and reads pages through getLocationsPage. GisLocation gains getOwner(), which returns the location's Season. Its documentation says that season's title, major title, code and colour fill a record's description, address, category and priority. So the cache has to use the same mapping. The owner slots become getTitle, getMajorTitle, getCode and getColorValue. The id and label come from getLocationId and getLabel. The slot that took properties now takes getCenter. The plot blob becomes getShape, the field payload becomes getGreenhouseSpec, and the area becomes getAltitude.

I could add the old getters back on GisLocation as aliases. But that would leave two names for each value, and the persistence code has already settled on the new ones. Following the same field-to-column mapping that writeLocationRow uses keeps the cache and the stored rows in agreement. That matters most for area: the area column is filled from getAltitude, so the cache should read the same value. I'll keep the record constructors' argument order as it is and only change what feeds each position. I still need to check that each constructor parameter type fits the new source, especially getCenter in the old properties slot and getAltitude in the old task-data slot.

Edge cases mostly carry over. getOwner() falls back to a fresh Season when fieldInfo is null, so a location without a season gives an empty season rather than a null dereference. Whether its getters return null or defaults still needs a look. When getAltitude is null, the area still falls back to the running sum divided by the count. A TP14 or TP location with a null getShape still goes through createItem with a null blob instead of createPlotItem. The loadAll loop still stops on a null or empty page, and the overlay loop still stops only on a null page. I'm deliberately not changing either of those conditions.

Other places move with this. Season.fromDto is being corrected so that crop, major, location, crop code, title and major title land in the matching setters. Without that, the owner values the cache reads would be scrambled. GisLocation's polygon decoding now calls toPath on polygons and holes. Any other callers of queryLocationsPage or the old GisLocation getters probably need the same rename, and I should search the project for them.

A test should load a few GisLocations with a known season through a stubbed service. It should then check that each record gets the location id, code, description and label, and the season's title, major title, code and colour in the right positions. It should check that a TP14 location with a shape becomes a blob record with type 1, and one without a shape becomes a plain record. A missing area should average as the comment describes, so with earlier areas 10 and 20 a third null area counts as 10. A location with no season should load without error. Finally, paging should stop on an empty page for loadAll and only on a null page for overlays.